The gateway kill-switch lookup and the middle-data header key are currently reached through HeaderUtil, a general header helper that has nothing to do with the API gateway. ApiInterceptor, the request interceptor, checks through it whether gateway request signing is disabled, and when it signs requests it tags them with that header. The gateway-related pieces should sit together with the gateway interceptor so the code is easier to follow and maintain. Signing behaviour must stay exactly the same: the same remote-config gate, the same disable flag and the same header name.

ApiInterceptor decides in two places whether to sign a request. One is where common headers are built from requestInfo. The other is where a new request is rebuilt from the old one. Both compute enabled as RemoteConfig.apiSignEnabled combined with the negation of HeaderUtil.getDisableApiGateway(context), and both sign only on Lollipop or later. Signing then attaches middleData, which is the sign result with "\n" replaced by "&n", under HeaderUtil.MIDDLE_DATA_HEADER_KEY.

These are gateway concerns living in a generic helper. I'm pointing all three references at ApiGatewayInterceptor instead: getDisableApiGateway and MIDDLE_DATA_HEADER_KEY. The other option would be keeping HeaderUtil and having it delegate to the gateway class. That would leave two paths to the same flag and header key. So I'm updating the call sites directly. I'm also importing SignUtil from app.core.common.util here, probably because signing helpers are moving in the same reorganization. Whether SignUtil actually replaces an older helper inside this class still needs a look.

ApiGatewayInterceptor has to expose both members with identical semantics. That means reading the same stored disable flag and using the same header string, or the server will stop recognizing signed requests. Any other callers of the HeaderUtil versions still need checking before those are removed. A test should confirm three things. A request is signed only when apiSignEnabled is true and the gateway is not disabled. The header name is unchanged. The "\n" to "&n" replacement still applies.